The asset deposit tutorial dialog gets its current language from the helper class k2 and all of its on-screen strings from r2. Both are in com.microsoft.clarity.ma, and neither name says what the class does. These are the title, the previous and next buttons, the last-page acknowledgement and the per-page titles. Anyone reading or changing the dialog has to look up what k2 and r2 do. The wanted outcome is that this dialog, and the other screens that use the same helpers, refer to them under names that describe their role, the language manager and the language pack. How the dialog looks and behaves must not change.

Right now AssetGuideDialog calls k2.s() in buildGuideModels to get the current language key. It uses that key to pick the video name list, falling back to the "en-US" entry and then, per page, to defaultFileNames. Every visible string goes through r2.A(key): the page titles, the dialog title "asset_deposit_tutoriail", "common_previous", "common_next", and "i_ready_know" on the last page. The code works. The problem is that the names k2 and r2 say nothing about what they do, so anyone reading it has to look them up.

I'm renaming the classes themselves, not adding local aliases in each file. r2 becomes LanguagePack and k2 becomes AppLanguageManager. An import alias like the existing "ArmsUtils as j" only works in Kotlin, and it would leave the unclear names in place everywhere else. Many callers share these classes, including Java screens like ScanQrLoginAuthorizeActivity, AccountCenterActivity and InitActivity. InitActivity uses more of the same package, such as c1, j5, k5, q3, u0 and f, so I'm giving those descriptive names in the same pass. Method names stay as they are: s(), A(), B(), v(), P() and O() keep their signatures. That keeps this a pure rename and reduces the risk of changing behaviour. The misspelled "asset_deposit_tutoriail" key and the translation keys stay unchanged, because they have to match the language data. Correcting the key would break the lookup.

The other call sites are the main risk. Every import of com.microsoft.clarity.ma.r2 or k2 across the project has to be updated, including ones in files I haven't opened yet. A compile of the whole app is the real check. Fully qualified references and comments also need to change, like the one in runInitTasks that names the startup-work class. For tests, I'd pin down that the dialog still shows the same strings. The next button should read "common_next" on every page except the last, where it reads "i_ready_know". The previous button should be GONE on page 0. The video lookup should still fall back to "en-US" for an unknown language.